The latiao ingot block, like several sibling blocks, takes its facing from the local client player instead of from whoever actually placed it. That is wrong when anyone other than the local player places the block. It also ties block code to a client-only class, which can break a dedicated server. Facing should follow the placing entity, and the delayed tick should still be scheduled on every placement.

Right now func_149726_b, the on-added hook, fetches the entity through Minecraft.func_71410_x().field_71439_g and casts it to EntityPlayer. It turns that entity's yaw into a 0–3 rotation with floor(yaw*4/360 + 0.5) & 3, writes it as metadata with flag 2, and then schedules a tick after func_149738_a. The root problem is that this hook gets no placer, so it reaches for the client's own player. On a server that player is the wrong one, or the client class isn't available at all.

I'll move the facing logic into func_149689_a, which receives the placing EntityLivingBase and the ItemStack directly. I'll keep the null guard and the same rounding. func_149726_b will only schedule the tick, so the tick still fires even when no entity places the block. With the client import gone, the EntityPlayer import is unused and goes, and EntityLivingBase is imported in its place. The other mcreator blocks with the same pattern need the same split. A test should check that yaw 270 from a placing entity gives metadata 3, that negative yaw wraps into 0..3, and that a placement with no entity still schedules the tick.